The member view's constructor sets full-width layout params but supplies only a width, with no height. That call probably does not compile, so the view cannot be built. The view should span its parent's width and be exactly as tall as its inflated member content.

In the constructor of MineMemberView, a LinearLayout, I set the orientation to VERTICAL. I then build a ConstraintLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT alone and apply it before inflating view_mine_member_layout into the view with DataBindingUtil. As far as I know, ConstraintLayout.LayoutParams has no constructor that takes a single int. Its plain form takes a width and a height, so the current call probably fails to build. Even if some overload did accept it, the height would be unspecified.

The fix is to pass both dimensions: MATCH_PARENT for the width, as the comment about full-width params intends, and WRAP_CONTENT for the height. A vertical stack of inflated children should be as tall as its content. MATCH_PARENT height would make the member block swallow the rest of its parent. The click setup after inflation stays as it is. A check should confirm that the view builds and that it measures to its children's height when placed in a ConstraintLayout.